The like request's callback in ShortVideoAdapter uses a raw HttpCallback, so onSuccess receives a plain Object. The compiler cannot check the reply type. The callback should declare that it expects a SimpleReplyEntity, the same way the other callers of these request APIs are being typed.

Right now loadSide on the CommunityApi instance gets an anonymous raw HttpCallback. Its onSuccess(Object data) casts data to SimpleReplyEntity and passes it to super.onSuccess. With the raw type there are unchecked warnings, and if the response type ever changed the compiler would not catch it. The mistake would only show up when the cast fails. The same pattern appears across many adapters, dialogs and activities, and they are all moving to parameterized callbacks at once, so this one should follow.

I will parameterize the callback as HttpCallback<SimpleReplyEntity> and change onSuccess to take SimpleReplyEntity. The onBefore override and the rest of the body stay as they are. The existing cast becomes redundant but harmless. I will leave it so the change stays minimal and consistent with the other call sites. It is probably worth checking that loadSide's signature accepts a typed callback. A test should confirm that a successful like still delivers the entity to onSuccess and updates the like state.